The permissions module registers its singleton under the PermissionChecker interface. The job classes and the request coroutine, though, work directly with PermissionManager. Anything that asks the container for PermissionManager finds no binding. The binding should expose the manager under its own type, so that it can be resolved.

Today ModuleDefinition.register binds Reflection.getOrCreateKotlinClass(PermissionChecker.class) as a SINGLETON, with BindingFactory kind 0 building the instance. The comment already says kind 0 builds the PermissionManager that serves it. So the object in the container is a manager, but it is keyed only by the PermissionChecker interface. Callers such as PermissionsRequestCoroutine, SettingsDialogJob and the new helper jobs all take a PermissionManager, and the coroutine now reads storage through permissionManager.koinPermissionStorage. Lookups by the concrete type therefore miss.

The fix is to key the same singleton binding by permissions.PermissionManager: swap the import, the class literal and the comment, and keep the scope, the Unit parameter and BindingFactory(0) as they are. I could register both keys, but two registrations might produce two instances unless the container de-duplicates. Anyone still resolving PermissionChecker probably needs checking.

A test should resolve PermissionManager from the container. It should confirm that two lookups return the same instance.